The "level2" command of the quote feed server re-subscribes a symbol and waits a second whenever the feed's own lookup finds no book, even if the symbol is already subscribed. Symbols subscribed under one level-2 adapter are also still tracked after the quote manager switches to a different one, so a re-registration can send stale symbols to the new feed. Each symbol should be subscribed once per level-2 adapter, and repeat requests should answer from the existing book without the wait.

Today `Level2Provider.register` adds the symbol to a static `LinkedHashSet` and then always calls `register` on the current `AbstractLevel2QuoteAdapter`, whether or not the set already held it. In `QuoteFeedServer.level2` the check is `adapter.getLevel2(symbol)`. When that returns null, which is probably common for feeds that keep their books only in the level-2 adapter, every call re-registers and sleeps for a second. `reregisterAll` sends the whole set to whatever level-2 adapter the quote manager holds now, including symbols recorded under an earlier adapter.

I'll have the provider remember which `ILevel2QuoteAdapter` its set belongs to. At registration I fetch the current level-2 adapter. If it differs from the remembered one, I clear the set and adopt the new adapter. `register` returns true only when the symbol is new, and only then does it call the adapter. The adapter call stays outside the lock, as it is now. `reregisterAll` then uses the remembered adapter, so the symbols and the adapter match. The server stops consulting `getLevel2` and reads the book straight from the level-2 adapter, sleeping only when `register` reports a new subscription. Open points still need a look: other callers of `register` must cope with the new return value, and a swapped adapter is only noticed at the next `register`. A test should run "level2 IBM" twice and expect the same rows both times. It should also check that a repeat `register` returns false and that the first registration after the adapter changes returns true.